The test checking that a finished album session reports 已结束 and shows no reminder is unreliable. The status text can appear before the session's own status has loaded, so the test may assert too early. It should verify the session itself is finished and that the reminder is not visible.

Right now finishedSessionSaysSoAndHasNoReminder opens album "al3" and calls awaitText(a, "已结束"), then asserts that ll_attention has visibility GONE. The trouble is that the lot rows in the list also say 已结束. awaitText can return as soon as any lot row shows that string, before the session header has been filled in. The visibility assertion then runs against a half-loaded screen, and the test may pass or fail depending on timing.

I will wait on the session's own time line instead. That means calling await with a condition that the TextView tv_time's text equals 已结束. That pins the check to the header rather than to any matching text. For the reminder I will assert that isShown() is false, not that visibility equals GONE. isShown is false whether ll_attention or a parent is hidden, and whether it is GONE or INVISIBLE. The test should only care that the user can't see the reminder. Using TextView needs its import, and assertFalse probably has to be imported alongside the other assertions.